The building dialog in the city only displays a building level's picture, level and description, and offers nothing but a close button. Players cannot build a new building or upgrade the one they hold from it. They need a way to do that, with the cost and the updated city shown afterwards.

GameServerClient has a method per request. Each one builds a Request, pairs it with a response object, calls connection.exchange and returns the response; fetchRecords is the nearest example. Nothing in it asks the server to build or upgrade a building, so the dialog has no server call to make. I'm adding a buildBuilding(buildIndex, buildingId) method in the same style. It sends a new BuildingUpgradeRequest and reads a ManorStateResponse, because that response already carries both the cost (getManorInfo) and the city after the build (getFief). An invoker can then replace GameSession.cityInfo from it. I'm reusing that response rather than defining a new one. The argument order needs care: the request packs buildingId as major and buildIndex as minor.

Beyond this file, the change also needs the request class, a BuildInvoker, the reworked BuildingDialog and the message type constant. A test should check that buildBuilding sends MSG_REQ_BUILDING_UPGRADE with the ids in the right slots and returns the parsed response.